The learn-detail fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (O, c, b, m, k, F), and its null checks and companion constructor go through helpers whose names are equally opaque. It is impossible to tell at a glance which lifecycle step does what: where the "land" argument is read, where views are filled in, where the view cache is cleared. The fragment should use the standard Fragment lifecycle and accessor names and the usual Kotlin runtime helpers, with its behaviour left exactly as it is.

Today LearnDetailFragment overrides O(), c(Bundle) and b(Bundle), and calls m(bundle), k(), F() and m() on itself. From the bodies I can work out what each one is. O() clears the find-view cache, so it is onDestroyView. c() reads "land" from the arguments bundle, so it is onCreate, and k() is getArguments. b() fills the title, map and flag from StateResources, so it is onActivityCreated, and m() there is getContext. The factory's m(bundle) is setArguments. F() is the root view used by _$_findCachedViewById, so it is getView. The null checks go through d.f.a.b.b and d.f.a.b.a, and the companion's synthetic constructor takes a d.f.a.a marker.

I want to spell all of this out with the real names. Beyond readability, the @Override annotations are only meaningful when they name the actual Fragment callbacks. If a single-letter method does not line up with the androidx Fragment we compile against, the override either fails to compile or, worse, never runs. In that case the "land" value would probably never be read and the views never populated. The null checks become Intrinsics.checkParameterIsNotNull for the inflater and Intrinsics.checkExpressionValueIsNotNull for the capital views, and the marker type becomes DefaultConstructorMarker. That means importing both from kotlin.jvm.internal.

One option would be to leave the call sites alone and add comments, or to keep a small shim class under the d.f.a package that forwards to the real helpers. I prefer calling the standard runtime classes directly. A shim would keep the unclear names alive and add an indirection nobody needs. The Kotlin helpers carry the same message strings, "inflater", "capitalTitle" and "capitalRoot", so failures still name the same variable.

Behaviour has to stay identical, including the edge cases. If getArguments() returns null, land keeps its default. getContext() is passed straight into StateResources, with no new null handling. When getView() is null the cache lookup still returns null. The early-return branch still sets capitalTitle and capitalRoot to visibility 8, which is GONE, and exits before any capital lookup. I am not changing any of that, only naming it.

The same renaming is needed in MainFragment, LearnMainFragment and MainActivity. There, onDetach, getActivity, addItemDecoration, getSupportFragmentManager, getBackStackEntryCount, setDisplayHomeAsUpEnabled and throwUninitializedPropertyAccessException replace their short forms, so the whole set has to move together and compile as one. A test should build the fragment through the companion factory with a land index and confirm that the bundle carries "land". After creation, the field should hold that value and the title, map and flag should come from the matching StateResources entries. For a land with no capital, both capital views should end up GONE. After onDestroyView, a cached lookup should no longer return the old views.